The notification settings screen shares one wheel list across its four reminder rows, but that list only accepts the text-only wheel item. The project now has a general wheel item that carries display text plus an id. This screen should accept that general item type too, so it matches the rest of the wheel code without changing what users see or pick.

Today `AcNotificationSetting` declares `pwWheelListData` as an `ArrayList<CustemObject>` and creates it once before building `pwWheelList`. According to its comment, each row click clears and refills it. `CustemObject` is being reworked into a thin subclass of the new `CustomerObject`: its constructor only calls `setData`, and it inherits the `data`/`id` pair and a `toString()` that returns the text. Typing the list as the base class lets it hold any wheel item. It also probably lines up with what `PWWheelList` expects, though I still need to check that class's signature. I keep the `CustemObject` import because the refill code probably still creates text-only items, which fit the wider list as subclasses.

Because the wheel displays `toString()`, which returns the text, the four rows should look the same. The text-only items have a null id, which is fine as long as this screen reads only the selected index or text. A test should open each of the four rows and confirm that the options and the chosen value are unchanged.